The helper that every shell callback in the iOS OTG backup retrieval code uses to report status is called runShell, but it executes nothing: it only builds a report string and throws it away. In a class that really does run root shell commands, that name invites readers to think status messages such as "Error opening root shell" are being sent to the shell. The result-callback parameter called waterfall is just as unclear. Please give both names that say what they actually hold or do, with no change in behaviour.

Right now runShell(String cmd) puts its argument into a one-element list and passes it to log(false, commands). log builds a StringBuilder starting with "Root? " and appends a few fixed pieces. Its own comment says the text is discarded and that runShell relies on it doing nothing else. The comment on runShell already reads "records a status line; nothing is executed". So the code's own comments admit the name is wrong. The callers pass status text, not commands: "Error opening root shell: exitCode …", "SU session has exited: exitCode …", and "ROOT SHELL session has started: execute: …". Those sit right beside real calls to IosOtgRetrieveBackup.shell.addCommand. That closeness is why the name is dangerous.

I could drop the calls altogether, since they have no effect, or make log really write somewhere. Both change what the class does, and neither is what is being asked. Dropping the calls would also remove the one place that marks these status points. Making it log for real is a separate decision. A plain rename to recordStatus matches the existing method comment and leaves behaviour exactly as it is. log's comment names its caller, so I have to update it to the new name, or it will point at a method that no longer exists.

The onCommandResult(int exitCode, List<String> waterfall) overrides, in the backup task callback and in the muxd callback, get their parameter renamed to output. That is what a command-result list holds. This is a local rename, but I need to check the rest of each else branch for any use of waterfall and rename those uses too. The two-argument overrides still have to match the interface signature. Parameter names don't affect overriding, so this is safe on that count. The one-argument onCommandResult(int exitCode) overrides in the session-exit handlers keep their signature and only change the method they call.

runShell is package-private, so another class in the same package could in principle call it. I'll search the project before renaming. I expect nothing outside this class, but I won't assume it. All the call sites I know of go through this.task.backup, this.parent.task.backup, this.muxd.backup or this.parent.muxd.backup, and each one needs the new name.

Since behaviour must not change, a test should pin down the state changes around these calls. When the first callback gets a non-zero exitCode, backupBusy becomes false and the static shell becomes null. When the muxd open fails, muxdStarted and muxdStopping become false, muxdFailed becomes true, and shell becomes null. When the session-exit handler runs, shell is cleared and backupBusy becomes false. A direct check that calling recordStatus with any string leaves every field untouched would also confirm that the method really only records.